The web view bottom sheet refers to its close icon under one name, while the sheet's layout binding is moving to expose it under another. The sheet should keep hiding or showing the close icon from its "showClose" argument, and dismissing on tap, under the new naming.

Right now WebViewBottomSheet reads binding.closeButton in two places. In onViewCreated it calls visibleOrGone with the "showClose" argument, which falls back to true when there are no arguments or the key is missing. Later in the same method it sets DismissClickListener(this, 2) on that view. The binding class now has an ivClose field assigned from the same closeButton parameter in its constructor, so both names point at one ImageView. I am switching the sheet to ivClose so it follows the name the binding documents for this sheet.

Because the two fields share one instance, the behaviour should not change. The visibility default and the dismiss listener stay as they are. Other users of that binding may still read closeButton, which still exists; I should check them when the wider rename lands. A test should check that the icon is gone when showClose is false, visible by default, and that a tap dismisses the sheet.